When fixes are merged, the merge step chooses the most expensive combined fix instead of the cheapest one. When an already-merged result is merged again, its old copy is dropped before the new merge is written, which can corrupt groups. Merging should keep the cheapest result and leave groups consistent.

In `MergeFixesState`, `destination` holds pairs of a merge action and the merged fix. The code picks one with `maxByOrNull` on `toMerge.cost + it.second.cost`. The comment says `toMerge.cost` is the same for every option, so this really ranks by the merged fix's cost and keeps the costliest. That is the opposite of what a merge should do. I switch to `minByOrNull` so the cheapest merged fix wins, and I correct the comment to match. Ties behave the same way as before, since the first minimum is taken.

The second issue is ordering. When `previousMerge` is true, the loop over `allChoices` drops the old copy of the re-queued fix before `doMerge()` runs. `doMerge` probably depends on the group contents at the time the option was built, so removing entries first can leave it acting on a changed group. That still needs a check in `doMerge`'s construction. I run `doMerge()` first and do the cleanup afterwards, and I update the comment to say "after". Queuing `merged` into `pendingFixes` and `previouslyMerged` stays as it is.

Tests should check that, given several destinations with different costs, the cheapest merged fix is chosen. They should also check that re-merging a previously merged fix leaves exactly one copy of the new result in the groups and no stale copy.